The cleanup of copied files can hang forever. If any entry in the delete list can never be removed, for example a locked file or a directory that stays non-empty, the background task keeps looping. It should stop once no further progress is possible and leave those entries in place.

In deleteFiles, the loop keeps cycling over filesToDelete and stops only when count, the number of successful delete() calls, equals the list size. Directories fail until their contents are gone, so repeated passes are needed. An entry that never deletes means count never reaches the size, and the loop spins without end on the AsyncTask thread. I could cap the number of passes, but any fixed cap is arbitrary and might cut short a deep directory tree. A better stop rule is whether progress is still happening. I'll add a counter, failed, for consecutive failed delete() calls. It resets to zero on every success, and the loop exits once it reaches the list size. A full cycle with no success means nothing further can change.

Edge cases: an empty list ends at once, since both conditions compare against size zero. A success on an entry that was already deleted still counts toward count, as it does now. Because the success check is unchanged, that quirk can still end the loop early. The comment needs updating to describe the new exit. Tests should cover nested directories being fully removed, and an undeletable entry making the loop terminate while that entry stays.